When user time-zone authorizations are uploaded to a Biolock device, the upload task ignores the device handle it was given and sends every entry through whatever pull connection is globally current. If another device is connected, or the global handle changes, authorizations go to the wrong device or fail. The task should use the handle it was created with.

AuthorizeUploadTask walks BlTimeZoneActivity.timeZoneIdByUid and, for each pin and time zone id pair, calls BiolockDevice.setUserAuthorize. It passes PullController.getPullHandle() rather than its own deviceHandle field, and a comment there admits this. The task already holds a deviceHandle, so its caller chose a specific device. Reading the global handle at upload time means the target depends on whatever connection is current when the background work runs. That handle can change between creating the task and executing it.

The fix is to pass deviceHandle for every entry and drop the now unused PullController import. The loop otherwise keeps working as before: it sends every entry even after one fails and ANDs the results into uploadUserAuthorizeSuccess. The debug logging is unchanged too. Callers probably need a check that they build the task with the correct handle, because they may have relied on the global one. A test should confirm that each setUserAuthorize call receives the task's handle even when the global handle differs.